In the collect response listener, the local variable that holds the chapter's collected count is named `i`, so readers must trace its use to see what it holds. It should carry a name that says what it is, with behaviour left exactly as it is.

When a collect toggle succeeds, the listener reads the chapter's collected count from `adapter.fragment.mDataManager.getChapter().getCollectedNum()` into a local named `i`. It increments `i` if the question is now collected and decrements it otherwise, then writes it back with `setCollectedNum` and `writeChapter`. A single letter reads like a loop index, not a count. The same cleanup is going through other classes, replacing `m`-prefixed locals and one-letter names with descriptive ones, so this listener should match.

I rename `i` to `collectedNum`, which matches the getter and setter it sits between. Nothing else changes: the plus or minus one, the toast text choice, the write-back, `OptionFragment.sChangedFlag` and the result-code signalling all stay as they are. The name is only local, so no other file is affected. No new test is needed. Any existing check that the count moves by one in each direction and is persisted should still pass unchanged.